Calls that resolve indirect objects through the object store in the document class are wrapped in casts that do nothing: the argument is cast to PdfObject before being passed in, and in two places the result is cast back to PdfBaseObject. These casts add noise to already dense outline-walking and merge code, draw redundant-cast warnings, and suggest to readers that the types differ when they do not. I want these resolve calls to read plainly, with only the casts that actually narrow a result, and no change in behaviour.

The code in question resolves references in several places: the two helpers that fetch a dictionary or an array from an object that may be a reference (they test getType() for 2, then 10 or 9), the recursive outline title collector, the outline item removal loop that walks Next, Prev and First, and the outline-merging branch of the document-joining code. In each of these except the two type-check helpers, the value passed to store.resolve is cast to PdfObject first, even when it is already a PdfReference or the plain result of get(). In the two type-check helpers, the value returned by resolve is also cast to PdfBaseObject before it is assigned back to obj.

None of these casts narrow anything. Since no other file changes and the code has to compile without them, resolve's parameter already accepts both whatever get() returns and a PdfReference, and its return type can already be assigned to obj. So the casts are upcasts or identity casts. They cost nothing at runtime, but they clutter lines that are already hard to follow, especially in the linked-list handling of outlines, and they hint at a type mismatch that does not exist.

I keep every downcast on the result, such as (PdfDictionaryBase) store.resolve(...) and the (PdfReference) casts on tOutlines.get("Last") and sOutlines.get("First"). Those do narrow the type, and removing them would either fail to compile or change where a ClassCastException surfaces. I also leave alone the places where results are checked with instanceof before use. The only things I drop are the argument casts to PdfObject and the result casts to PdfBaseObject. I considered the wider cleanup of restructuring the reference-resolving helpers so they share one path, but that is a separate change and would mix refactoring with a purely cosmetic one.

The one real risk with dropping an argument cast is overload resolution. If resolve has several overloads, the cast to PdfObject might be choosing one of them, and without it a more specific overload taking PdfReference, or whatever type get() returns, could be picked. I still need to look at the store's resolve declarations to confirm there is a single method, or that any overloads behave the same. Null is not a concern: current.get("Next") or "First" returning null at the end of a list passes null either way, and the loops already rely on resolve coping with that, since they check first != null, current != null and rnext instanceof.

Nothing else needs to change. Method signatures stay the same, callers of appendOutlineTitles and the outline removal routine are unaffected, and the visited set and outlineKey logic that guards against cycles is untouched. In the merge code, the prepend and non-prepend branches keep rewiring Next, Prev and the children through adoptChildren exactly as before.

Because behaviour should not move, tests should confirm the code still compiles and that existing behaviour holds rather than test anything new. The useful checks are extracting outline titles from a nested outline, including one with a cycle, which must still stop. Removing the only outline item must still return null so /First and /Last get cleared, and removing a middle item must still relink its neighbours. Joining two documents with outlines, with and without prepend, must still produce a combined list whose ends match the expected source /First and /Last. It is also worth confirming the resolve helpers still return the dictionary or array behind a reference.